The GameState timers for the shockwave spin, the shockwave cooldown and the milestone ring are named fadeA, fadeB and fadeC. Nothing in those names says what each one times, so code that reads them is hard to follow and easy to misuse. They should carry names that say what they are for, with behaviour unchanged.

In ParticleUpdateTask, the shockwave branch checks that the run has not ended and that fadeB is not positive. It then sets fadeA to 0.8 and sets fadeB to 5.2 minus 0.35 per spinLevel, with a floor of 3.2. The comment above that check still talks about "state.y" and a cooldown "n", which no longer match anything. The cause is only naming. The doc comment on GameState already describes the Onde de braise spin, its cooldown and the milestone ring. I am renaming the fields to shockwaveSpin, shockwaveCooldown and milestoneRing. I prefer this to adding accessor wrappers, because the fields are @JvmField and are read directly from Java, so a plain rename keeps every call site simple.

No logic changes: the values, comparisons and cooldown floor all stay the same. All other users have to follow the rename. That covers the per-step decrements in GameLoop, the milestone trigger, the canShockwave getter in EmbersRun, EnemyFieldRenderer's ring and orbiter drawing, and EmbersRunTest. The renderer's noise helper probably wants the same treatment (shorterSide). The existing tests should keep passing with only the field names changed, pinning 0.8 spin and 4.85 cooldown after a shockwave.